When the chat server can't be reached, a message the patient types in an appointment chat must not be lost. It should stay visible on screen and be delivered to the doctor once the chat connects again, and only once, so that patients don't have to notice the failure and retype their question.

Only a test file changes, so the job is to pin the offline-send behaviour down in ChatTest, next to the existing J14 chat tests. The test logs in, points SocketManager.CHAT_URL_PROPERTY at an unreachable local port, opens the chat for appointment 706 as "in_process", sends a message and waits until its text appears in the activity's views. It then finishes that activity and restores the saved URL. Restoring it matters, or later tests in the class would inherit the dead address.

After that a doctor connects and the chat is reopened. The test waits for the patient's id in `joined`, then for `received` to hold the exact text, and asserts that the room "appointment:706" has exactly one history entry. That single assertion guards against the kept message being flushed twice, for example once per reconnect attempt. Reopening the chat in a fresh activity also probably checks that the pending message outlives the screen it was typed on. Whether the app already does this still needs a look.